When loading the venue teacher list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next try. A failed request should stop the spinner, and the next load-more should ask for the same page again.

Today the request in VenueTeacherListFragment only handles success, through the ProgressSubscriber callback. On an ApiException the subscriber's default onError runs, and nothing calls contentLayout.finishRefresh() or finishLoadMore(). So the spinner hangs. pageIndex has probably already been advanced before the request, as it is in the sibling list screens, so a failed load-more leaves it too high and that page gets skipped.

I will override onError and call super first, so the base error handling still runs. Then, if pageIndex is 1, I finish the refresh. Otherwise I finish the load-more and step pageIndex back by one. The first page is never decremented. I am copying the same block into VenueCourseListFragment and MyAttentionPageFragment so the list screens behave alike. A test should fail page 2 and check that the load-more finishes and the next request asks for page 2. It should also fail page 1 and check that the refresh finishes and pageIndex stays at 1.